The packed ice brick, snow brick and polished calcite brick sets exist as blocks: the full block, slab, stairs and wall of each. None of them has an item, though. Players cannot hold them, place them from the inventory, craft them into a usable stack, or find them in a creative tab. Each of these twelve blocks needs a block item registered under the block's own id, so the three building sets can actually be used. Their recipes, loot and models also need items under those ids to resolve.

The items class already gives most mod blocks an item through the `block(...)` helper, which takes a block's deferred holder and registers a matching item. The ice icicle and ice crystal entries just above where I'm working are examples. The packed ice bricks, snow bricks and polished calcite bricks have holders in `VanillaupModBlocks`, but they have no matching items. That is why they can't be obtained. The fix is to add one `block(...)` entry for each of the twelve blocks, grouped under a short comment that names the three sets.

I'm staying with the helper instead of calling `REGISTRY.register` with a hand-built `BlockItem`. The helper already keeps the item id equal to the block id, and that is the point here. The names are not consistent from set to set. The snow set uses `STAIR_SNOW_BRICK` and `SNOW_BRICK_WALL`, the calcite set uses `STAIR_POLISHEDCALCITEBRICKS` and `WALL_POLISHEDCALCITEBRICKS`, and the packed ice set uses `STAIRS_PACKEDICEBRICKS`. Each item constant should mirror its block constant exactly rather than normalise the spelling. Otherwise existing recipe, loot-table and model JSON that refers to those ids would stop resolving. Where the new entries go within the class doesn't matter for registration. I'm keeping them with the other ice-related blocks for readability.

Some things still need a look. The creative tab setup in `VanillaupModTabs` probably has to list these items, or they won't show up in any tab. Item models and lang keys should also be checked for each id.

On testing, the existing check that every deferred holder is bound will cover the new entries automatically. A sharper test would assert that the block registry and the item registry both contain each of the twelve ids, taking particular care with the inconsistent stair and wall names. It should also confirm the items appear in whichever tab they are meant for.